The navigation and settings tests leave gaps. Nothing checks that picking a drawer item on the profile screen still opens that item, even though the profile screen takes the item first because of possible unsaved edits. Nothing checks that the library's settings screen shows the drawer header with its "ПРОФИЛЬ" label. The logout prompt's text is read from the dialog title, but the prompt may show it as the message. Two tests still sign in as the shared ivanov user when the phone user would keep them apart from the rest of the suite. The suite should cover these behaviours and not depend on shared sign-in state.

The drawer test walks through the feed's menu items and then the header. It never opens the profile screen, and `OpenCityApplication.getUiHelper().createMapScreen()` is what leads there in this suite. On the profile screen the drawer does not act on its own. It hands the chosen item to the profile screen, which may have unsaved edits and so decides whether to leave. I want to confirm that for `R.id.menu_news` the item still gets through: after `performIdentifierAction` and a `settle()`, the profile activity's content should be `NewsListFragment`. That pins down the hand-off, not just the fact that a menu exists.

In the settings-list test, `content(appList)` compares against the bare name "SettingsFragment". The app and the library probably both have a fragment by that name, so the name alone does not say which one is shown. The `instanceof ru.garralia.chelyabinsk.gui.fragments.SettingsFragment` check that follows already says it exactly, so I drop the name comparison. For the library's `SettingsPage` I add a check that the drawer header's `R.id.profile` text reads "ПРОФИЛЬ" once the phone user is signed in. That way a broken header on the library screen fails here, and not only on the feed.

The logout test reads the question "Выйти из профиля?" through `R.id.alertTitle`. If the prompt puts the question in the message, that read fails, or it passes only by accident. I read it with a `dialogMessage()` helper instead. I still need to confirm that the helper exists in the driver, or add it next to `dialog()` and `pressDialogButton`, so that it reads the message view of the showing dialog. The negative button and the check that the session survives stay as they are.

Two tests still call `signIn("ivanov", "secret1", "1234")`: `logoutSignsOutEvenWhenTheServerRefusesIt` and the subscriptions test. Screens from earlier tests stay alive, and the profile tests now reset `AgUserLiveData`'s shared instance for that reason. State tied to ivanov could probably carry across tests, and the full login also opens the feed, which these tests do not need. I switch both to `assertEquals(0, phoneSignIn("secret3"))`, as the settings test already does. The subscriptions assertion then has to look at `server.backend.user("u-phone")`, not `u-ivanov`; otherwise it checks a user the test never touched and passes vacuously. The logout-failure test drops sessions on the server first, so which user signs in should not matter there, beyond the sign-in needing to succeed.

What the tests should pin down: the profile drawer's hand-off ends on the news list. The library settings header shows its label. The logout question is found where the dialog shows it. A failed subscriptions save leaves the phone user on the server without a `subscriptions` field, and the error text with "Повторить" stays on screen.